In the calculator, pressing backspace over an operator only removes it from the input line. The pending operation and result still act as if it were there. So typing "12+3*", erasing the "*", then typing "4" does not give 12+34. After an erased operator, the calculation should match exactly what the line shows.

Today calcclick_back trims the last character off the display with method(getext()) and does the same to secondtemp. When that character is an operator, the step it started is already recorded: the earlier operand has been folded in and the pending operator is set. So the display and the internal state drift apart. Typing digits afterwards starts a fresh operand under the old operator, instead of extending the number before it. Undoing calc_plus/calc_cros and the others piece by piece would mean knowing their internals, and probably more state than I can see from here. It is simpler to clear with calcclick_ac and key the remaining line in again. Digits go in through the display and secondtemp, and operators go through their own handlers.

When replaying, a sign at position 0 or right after an 'E' belongs to the number and is not an operator. This path runs only when boolspcar is false and the erased character is one of +-*/. Every other erase keeps the old two-line trim. The test should check that "C12+3*B4=" gives 46.0, and that the existing cases such as "C5+B-2=" still pass.